The alerts screen no longer builds against the current support library and project classes. Its search filtering hook, its video cleanup, its year lookup and its load and load-more calls all refer to members that the surrounding types do not expose under those names. I want the fragment to compile again and keep behaving as it does now. Typing in the search box should filter announcements live, with empty text showing all. Leaving the screen should stop any playing video and restore its thumbnail. Refresh and load-more should fetch announcements when online.

Right now the fragment overrides a one-argument method called `a(String)` as its query listener. It stops video by calling `h()` on a field `a` of each file's `playerView`. It matches the selected year through `academicYearId` on `ProductDetail`. It starts `LoadAlertsTask` and `LoadMoreAlertsTask`. These names are unclear and do not line up with the types this file compiles against. The sibling fragments (handbook, SMS, events, messages) have the same search-listener breakage with the same `a(String)` shape, so I want one consistent fix rather than local workarounds.

For search, I rename the filtering method to `onQueryTextChange` and keep its body. `SearchView.OnQueryTextListener` also requires `onQueryTextSubmit`, so I add it returning false, matching the existing comment that returning false leaves the search view's default handling in place. The other fragments make the same split. I should still check that this class's `implements` clause names that interface. For playback, I go through the public `getPlayer()` accessor and call `stop()`. The null check stays on both the view and the player, so files that never created a player are skipped. Files that did have their thumbnail and preview shown again and the video view hidden, as before.

The year lookup now compares `academicYearId` against `quantity.intValue()`, because `ProductDetail` probably carries the year id in that field. I need to confirm that, or the spinner silently falls back to the not-found position. The task classes are renamed to `LoadAnnouncementsTask` and `LoadMoreAnnouncementsTask`, and I should verify that they exist with a constructor taking this fragment. A test should pin down three things: an empty query restores the full list, a non-empty query narrows it, and submit returns false. It should also check that the year position resolves for a known id, and that stopping playback is skipped when no player is attached.